Right now the build tool keeps going when a file step fails. If the package rename cannot be done, for example because the new package folder is already taken, or a source file or build.gradle cannot be read or written, it prints a stack trace or a message and moves on. It then finishes with the project half-converted and no failure signal. I want any I/O failure in the package rewrite or in writing the keys to build.gradle to fail the run. It should stop before later steps touch anything, so a broken build is not mistaken for a good one.

Today the entry code runs four steps in turn: changePackageName, changeFolderName, changeFileContent, then setBuildGradle with the trimmed property values. Each step sits in its own try block. The IOException from changePackageName is only printed, and the other steps catch Exception and print it. Lower down, readFile and readFile2 wrap all their reading and writing in catch (Exception e), print "文件内容修改出现异常:" with the exception, and return normally. So a missing or unreadable file inside the java or layout roots never reaches the caller. Neither does a failure while writing build.gradle, which probably also goes through readFile2, though I should confirm that in setBuildGradle's body. None of fileContent, fileContent2, changeFileContent or setBuildGradle declares IOException, because nothing below them lets one out.

The root cause is that swallowing happens at two levels: in the leaf file routines and again at each step in the driver. Fixing only one level does not cover the file rewrite. If the leaves rethrow but the driver still prints, the run still continues. If the driver rethrows but the leaves swallow, the file rewrite has nothing to rethrow.

At the leaves, I keep the existing console message so the log still says which kind of failure happened, and add a plain throw e after it. I don't narrow the catch or wrap the exception. Because e is effectively final and the only checked exceptions the try body can raise are IOExceptions (FileNotFoundException and UnsupportedEncodingException included), Java's precise rethrow lets me declare only throws IOException. Unchecked exceptions from that code now propagate too, which I think is right. After that, IOException has to be added to the throws clauses up the chain: readFile, readFile2, fileContent2, fileContent, changeFileContent and setBuildGradle.

In the driver, changePackageName's catch becomes a rethrow. For changeFileContent and setBuildGradle I put a catch (IOException e) { throw e; } ahead of the existing catch (Exception e). I/O failures then propagate and the other exceptions keep their current handling, including the InterruptedException from the Thread.sleep in fileContent. Rethrowing from the driver also means the method holding these calls must declare IOException. I still need to check its signature, probably main, and add it if it is missing. I leave the changeFolderName block as it is.

The order of the steps matters for the edge cases. If changePackageName fails, for instance because the target package folder is already occupied, the run now stops before folders are renamed or any file is rewritten, and the tree stays exactly as it was. A failure in the middle of changeFileContent stops the walk. Files already rewritten stay rewritten, and the file that failed may be partly written, since readFile writes to outFile as it goes. Stopping loudly is still better than carrying on into setBuildGradle with a half-renamed project. A dangling symlink under the java root is a handy way to force a read failure, because isDirectory is false, so it is treated as a regular file and opening it fails.

Tests should pin down three things. First, with a file already sitting in the would-be new package path, running main throws IOException and a snapshot of the project tree is identical before and after. Second, a broken symlink among the java sources makes main throw IOException from the package rewrite. Third, calling setBuildGradle directly after deleting build.gradle throws IOException instead of printing and returning.